The ads listeners are written against single-letter members and classes such as k6.n_2, k6.a_2, x6.m_2 and s6.i_2. From these names nobody can tell what a snapshot holds, which call checks a path, or what the error callback logs. Other code is already moving to a readable realtime-database API, and the test setup seeds "data_mbcp" through it. This listener should use that API and be readable at a glance. Its behaviour must stay exactly as it is: the same list clearing, the same key validation and mapping into AdsModel, and the same filtering and failure logging.

Right now AdsDataListener implements k6.n_2. In its a(k6.a_2) callback it clears secondaryAdsList and adsList. It then walks snapshot.a, and for each child takes the key from child.a.q and rejects a null key. It validates the key with s6.i_2.b when the reference path snapshot.b.b is empty and with s6.i_2.a otherwise. It calls g(new p6.h_2(key)) on that path and discards the result. It maps x6.i_2.g(child.b).q.getValue() into an AdsModel through t6.b_2.b. The b(k6.b_2) callback logs "Failed to read value." with databaseError.b(). There is also a stray u6.j_2.i local that is never used.

I'm putting the class onto the named remote API. It will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). It iterates snapshot.children as NamedNode and reads key.value. It uses PathValidation.validateRootPathString or validatePathString depending on reference.path.isEmpty(), calls path.child(new Path(key)), and converts with ValueMapper.convertToClass(IndexedNode.from(child.node).node.getValue(), AdsModel.class). Errors go through toException(). AdsValueListener gets the identical treatment so the two stay in step, and the test's Start class now seeds through RealtimeDatabase.

I could drop the validation and the discarded child-path call, since neither result is kept. I'll keep them, because validation can throw on a bad key, and removing it would quietly change behaviour. A rename should not do that. The unused mapper local can go, since it has no effect. The playurl comparison and the rest of the filtering loop stay untouched.

I still need to confirm that every remote class exists with exactly these members and signatures. I also need to check that nothing else still references the k6 types for this listener. A test should seed data_mbcp, open the settings screen and assert that the ad lists fill with the same AdsModel entries as before. A child whose playurl equals this app's store link must still be treated differently, and a cancelled read must only log.